Working with categories in the app drawer is unreliable. When I pick a category for an app from its long-press sheet, the sheet stays open. When I select a category on the rail while the app list is still reloading (for example right after filing or renaming), the drawer can drop my choice or show a list that doesn't match it. Renaming a category does not reliably carry its apps over to the new name. Choosing a category should close the sheet, a selection made mid-reload should stick with its own list, and rename then remove should just work.

The block that rebuilds the drawer after apps load takes a snapshot `state`, runs `buildSections`, and then writes `selectedCategory` from that snapshot's result, unconditionally. If the user tapped or dragged to a category while this was in flight, the update overwrites it with the stale selection. The only follow-up refresh happens when the search query changed, so a changed category never gets its own list. Separately, `refreshDrawerContent` captures `uiState.value`, loads content off that, and applies it blindly. If a new app list landed in between, the older content wins.

For the first part, inside the `update` lambda I compare the live state's query and category against the snapshot and call that "chosen meanwhile". If the category was chosen meanwhile and still exists in the fresh `categories`, I keep the user's choice; otherwise I fall back to the computed one. This handles a category that vanished, e.g. just renamed or deleted. Either kind of change triggers `refreshDrawerContent` afterwards. I set the flag inside `update` rather than reading `uiState.value` afterwards, so it reflects the exact state the update was applied to. For the reload job, I apply content only if `apps` and `privateApps` are still the same instances (`===`) as in the snapshot. A newer app list brings its own content, so dropping the stale result is right. Reference identity is enough here and cheaper than comparing lists. A stricter approach, cancelling the reload job from the apps path, would probably need more plumbing.

`setAppCategory` should call `dismissActionSheet()` up front, before the DAO write, so the sheet closes right away. In the rename, I move the definition swap ahead of the reassignment loop. Otherwise each emission during the loop sees apps filed under `newName` while no definition exists for it and the old one is still there. That probably makes the rail show the old category or lose the selection mid-rename. With the definition in place first, the apps land in an existing category.

A test should seed a category and file an app from the sheet, asserting the sheet is gone. It should then select that category on the rail and rename it, waiting for the new name to appear and the old to disappear. Finally it should select it again, remove it, and see the full list back. Polling for a label's disappearance comes up often enough to share as a helper.